When a selection opens the SISR editor view and the view was not already open, the view comes up empty. It only shows content after the user selects something again. The view should show the current selection as soon as it appears.

The activator listens for selections. When it decides the view is needed, it calls page.showView with VIEW_ID and IWorkbenchPage.VIEW_VISIBLE, so the view appears without taking focus. The trouble is timing. If the view did not exist before, it is created inside that call. By then the selection event that triggered it has already been delivered, so the new view never receives it and stays blank until the next selection.

The fix is to keep the IViewPart that showView returns. If it is an ISelectionListener, I call its selectionChanged directly, passing page.getActivePart() and page.getSelection(). I guard against a null active part. I would rather do this than make the view read the selection itself when it is created: the activator already has the page at hand, and it keeps the focus behaviour of VIEW_VISIBLE intact. One edge case needs a look. If the view was already open, it will probably get the same selection twice, so its selectionChanged should cope with a repeat. A test should open the view for the first time through a selection and check that the view shows that selection at once.